The red packet entry animation's end and cancel handling needs to reach its owning manager, and from it the current entry view. Today the listener is an anonymous stub with no such back-reference. The open-dialog check also reads a dialog field on the entry view that is being renamed. Incoming data must still be deferred while the packet dialog is showing.

In playRedPacketAnim, the manager first checks whether the entry view's open dialog is showing. If it is, the new data is only queued and nothing is mounted, updated or animated. The entry view's dialog field is being renamed from openDialog to dialog, probably together with other changes to PacketEntryView, so this check has to read the new name. The behaviour must stay the same: null-safe on both entryView and the dialog, and true only while isShowing().

The animation listener is an anonymous AnimatorListenerStub. Its callbacks read the manager's entryView through the captured outer instance. The end-listener path needs an explicit handle to the manager that other code can use too. So I'll add a small public static nested subclass that takes the manager in its constructor and holds it in a final field. The anonymous listener then extends that subclass instead, and its overrides stay as they are. A static class avoids another hidden outer reference and makes the manager reachable by code that only has the listener. A test should check that the listener's manager is the current instance, and that data is still only deferred while the dialog is showing.